The snippet resolve session has no test that pins down how variables whose expressions read other variables are handled. When the user edits one placeholder, only the variables that depend on it should be recomputed, and the placeholder just edited should keep the user's text. Expressions that read each other in a cycle should be refused when a session is created, not left to loop or give arbitrary results.

The existing tests in BackendCompletionApiTest drive BackendSnippets through createResolveSession and session.resolve, then compare the whole response against one built with the change helper. None of them has one variable expression reading another, so dependency tracking and cycle handling are unguarded. I am only adding a test here and changing no code, so the test has to describe the behaviour the session probably already has. The dependent case: A is "upper(B)" and B is the literal "\"b\"", in the text "val a = b\n". The request uses AffectedScope.Particular(2), which marks B's segment as the one edited. B should keep what is in the document ("b") rather than its default "c". A reads B, so it is recomputed. No "upper" macro is registered, so A falls back to its segment default "fromB", and the result is "val fromB = b\n". A separate test for the fallback is not needed.

The cycle case reuses the same file with A reading B and B reading A. It asserts that createResolveSession returns null, so the cycle is refused when the session is created, before any resolve runs. Asserting at creation also stops the test from hanging if the guard ever breaks.